The test helper that starts the app only knows the launcher path: it always builds the MAIN/LAUNCHER intent for the app's own package. The VIEW-intent test (route URI, mailed csv attachment, pdf) therefore fakes the entry by setting an intent on an already-running root and re-running its presenter. That is not what happens when another app opens one of ours. The test should be able to start the app from an arbitrary intent, with the activity chosen by the package manager, the way the system starts it.

Right now `launch()` does four things. It registers the StatFs stats for "/". It builds a MAIN/LAUNCHER intent scoped to the application's package. It asks the package manager's `queryIntentActivities` for a match and loads the class of the first result. Then it builds that activity with the same intent and sets it up. The intent is the only launcher-specific part. Everything that follows depends only on the intent: resolution, `Robolectric.buildActivity(launcher, intent).setup()`, and the permission and dialog handling that comes after.

So I plan an overload that takes the intent. The existing no-argument form will just pass in the launcher intent it builds today, which leaves current callers unchanged. Pulling the rest apart into separate resolve and build helpers would only add surface.

The tests will then call it with a VIEW intent for a custom-scheme route URI, a content URI with a type, and a file URI for a pdf. For these to work, the manifest's intent filters have to resolve each one. If one does not, `found.get(0)` will throw. That is an acceptable failure, because it means the filter is missing. The test side needs to reset `Root.currentfragment` before each launch, since that static persists across activities. The test should pin down which fragment ends up showing in each case.